The label colour dialog adapter is hard to read and maintain. Its shape-builder calls use cryptic method names that say nothing about what they do, and its binding helper has a generic name. Wanted: the same behaviour, expressed with readable, descriptive names.

Today DialogLabelColorAdapter's convert narrows the Any item to an Int and passes it to a helper called bindViewHolder. That helper tints fl_color through shapeBuilder with two calls whose names, Gh4fSZrE0 and uN, tell a reader nothing. From usage they probably set the solid fill colour and apply the built shape back onto the view. The same pattern shows up across the sibling adapters and dialogs. So the readable counterparts, setShapeSolidColor and into, are renamed consistently everywhere rather than wrapped in local helpers in each file. I also want the helper renamed to bindColor, which says what it binds.

The rename has to stay in step with the shape builder's declarations and every caller. Some of those still need a look. The check-mark logic is unchanged: it still compares selectedPosition with holder.layoutPosition. A test should confirm that a bound row's fill equals the given colour and that only the selected row shows iv_selected.